The dialog fragment's public API uses single-letter method names, all called `a`, for showing with a view, setting gravity, setting whether an outside touch cancels, and building. Call sites such as `UpdateDialogHandler` read as `.a(...).a(true).a()`, which is unreadable and easy to misuse. Callers need descriptive names for these methods.

`CommonDialogFragment` has a method `a(FragmentManager, View)` that stores the content view and calls the inherited `show(fragmentManager, tag)`. Its `Builder` has three `a` overloads: `a(int)` sets gravity, `a(boolean)` sets canceled-on-touch-outside, and `a()` builds the fragment. They differ only by parameter type, so `a(true)` versus `a(Gravity.CENTER)` tells the reader nothing. I'll rename them to `show(FragmentManager, View)`, `setGravity`, `setCanceledOnTouchOutside` and `build`, which match standard Android builder conventions. The bodies stay the same.

Naming the show method `show` overloads DialogFragment's `show(FragmentManager, String)`. The second parameter types differ, so the inner call still resolves to the framework method with the class's simple name as tag, and there is no recursion. Passing `null` as the second argument would be ambiguous, though. Every caller has to move to the new names. `UpdateDialogHandler` needs updating, and I should search for any other users. A test should check that the built fragment carries the configured gravity and cancel flag.